Video streaming breaks for content larger than 2 GB. Sizes and byte positions are held as 32-bit ints, so they overflow past 2147483647, and range requests for large videos return wrong lengths or fail. Large videos should stream and seek correctly.

In CMGetVideoAction, the size of the stored content is truncated with contentSize.intValue() before it goes into the ContentRange. When no end is requested, the default end is computed in int as the smaller of size minus one and start plus one million. For anything over 2 GB, intValue() wraps, so contentLength and endValue come out wrong. The range sent to getInputStream and the response length built from it are then invalid. ContentRange itself is moving to long start, end and contentLength, and the range parsing in VideoUtil is moving to long as well. This action therefore has to pass longValue() and do the end arithmetic in long, or it would still lose the high bits before the range ever sees them.

I keep the one-million-byte cap and the Math.min logic as they are, and only widen the types. Math.min has a long overload, so nothing else changes here. The P8 retrieve action has the same int truncation and gets the same fix. I still need to check whether getInputStream and the DKLobICM read path accept a long offset. A test should use a content size above 2147483647 with a start near the end and no requested end. It should check that the end is clamped to size minus one and that the response length is correct.